When the parent app-usage screen asks for its runtime permissions and the user refuses, the refusal should be recognised and the user told that the necessary permissions must be enabled, as on the startup and login screens. Each screen's request should be answerable by its own code.

Right now this screen collects only the missing permissions, READ_PHONE_STATE among them, and asks for them in one batch under SDK_PERMISSION_REQUEST, which is 127. MyLogin also uses 127, while HaveId asks through its dispatcher with code 0, so this screen's and MyLogin's requests cannot be told apart by code. The refusal handling probably keys on specific per-screen codes rather than 127, so a refusal here likely goes unrecognised and the user gets no "需打开必要的权限，才能正常使用" toast. I still need to check exactly where onRequestPermissionsResult is handled for this screen. Teaching that handler to also accept 127 would keep the codes colliding, so I am giving each screen its own code instead: 0 for HaveId, 4 for MyLogin and 5 here.

The comment that names the request code must change to 5 as well, or it will mislead. There is one edge case: if every permission is already granted, no request is made, so nothing about the code matters then. The test should build this screen, take the last permission request it made, and answer it with that request's own code and permissions marked denied. It should then check that the toast appears, just as it does for HaveId and MyLogin.